The main activity's shared state needs to reach content and authentication data directly, without going through other screens' state. Its config access should resolve lazily and not be a constructor argument. This keeps the shared view model in step with the wider rework of view-model dependencies.

Today MainViewModel takes LessonRepository, AccessManager and ConfigRepository through its constructor. It holds the pending lesson download, toggles and session events for the main activity and its screens. It has no handle on ContentRepository or AuthRepository, so any shared logic that needs posts or auth has to get them some other way. I plan to put ContentRepository and AuthRepository first in the constructor and keep repository and session after them. ConfigRepository moves to a Koin inject() delegate by making the class a KoinComponent, so it is resolved on first access instead of when the view model is built. The public property name configRepository stays, so callers that read it keep working.

The module definition that builds MainViewModel has to change, because the argument order and count are different. Probably only get() calls need to change, but any explicit named or positional construction, including in tests, needs a look. The other view models now take a SavedStateHandle, so their definitions change as well. A test should build MainViewModel with the four constructor arguments and a Koin context that provides ConfigRepository. It should confirm configRepository resolves, and that lesson starts out null.